When several loads have pending workflow actions, only the first one gets processed. If processPendingWorkflows is called for a second load while a run is already in progress, that call is logged as "Already processing workflows..." and then thrown away. In a processAllPendingWorkflows pass, every load after the first is skipped until something else triggers another pass. Calls made during an active run should be remembered and handled one after another once the current run finishes, with no load's actions silently left unsent. Separately, the synchronous send and validate calls should actually honour the retry and timeout settings they configure.

Today processPendingWorkflows guards everything with one plain boolean, mProcessing. If the flag is set, the call logs and returns. Otherwise it sets the flag and runs the work inside doAsync, then clears the flag on the background thread at the end. Several problems follow. A second load arriving mid-run is dropped outright. The flag is read and written from different threads with no synchronization or visibility guarantee. The check-then-set also isn't atomic, so two callers could both see false and both start.

I keep the single-run model and add a queue. A private mPendingLoads list serves as both the queue and the lock. Under that lock I either claim the run by setting mProcessing to true, or I enqueue the load and return. When the background loop ends, I clear mProcessing and pop the next load under the same lock, then call processPendingWorkflows recursively for it outside the lock. That call reacquires the flag through the normal path. Doing the clear and the pop together matters: otherwise a caller could enqueue between the two steps and be stranded. I also mark mProcessing @Volatile, because other code may still read it without taking the lock. Per-load parallelism is an option, but it would change ordering and server-side behaviour, so I prefer serialising runs. I dedupe the queue by load.getId(), since the same load queued twice would only re-read the same pending actions. Whoever calls next picks up the latest state from loadPendingWorkflowActions anyway.

Edge cases: the recursive call happens from inside the doAsync block, so each follow-up runs in its own async task rather than deepening the stack. If the loop body throws before the cleanup runs, mProcessing stays set and the queue stalls. That was already true of the old flag, and I'm not addressing it here; the try/catch structure in the body still needs a look. Queued entries keep the Load object given at enqueue time, but only its id is used.

In sendSynchronous and validateForm, the request is added to mRequestQueue before setRetryPolicy is called. The queue may dispatch it with the default policy, so I move the add after the policy call.

Tests should check three things. Two loads submitted back-to-back must both be processed, in order. Duplicate ids must be collapsed while a run is active. mProcessing must end up false once the queue drains.